Vendor credit rows from the server lose everything except their id. The list model only reads vendor_credit_id, so the cached vendor_credits table and the list screen have no number, vendor, reference, status, date, total or balance to show. The list should carry those fields.

Right now VendorCreditsList deserializes only vendor_credit_id from the server JSON. Its cursor constructor reads that id back from the transaction_id column. Other list models are gaining their display fields, and a shared ContentValuesFactory is growing helpers that write the common transaction columns: number, contact name, reference, status, status_formatted, date_formatted and total_formatted. That helper can only fill them for vendor credits if the model holds them. So I add vendor_credit_number, vendor_name, reference_number, status, status_formatted, date_formatted, total_formatted and balance_formatted. Each is a nullable String with a @SerializedName matching the server key, since any of them may be missing from a response.

The factory maps vendor_name onto contact_name and vendor_credit_number onto transaction_number. I keep the server names on the model instead of renaming the fields to match the table. SalesReceiptList instead renames customer_name to contact_name. Balance is not one of the shared transaction columns. Where balance_formatted gets written, and whether the cursor constructor should read the new columns back, both still need a look. A test should parse a sample vendor credit JSON and check that each field lands in the right property.